MessageEffect, like the other suspend lambdas in the app, implements an in-project two-argument function interface instead of Kotlin's standard Function2. Code expecting a real Kotlin function type cannot call it directly. It should expose the standard two-argument invoke so callers interoperate cleanly.

Today MessageEffect extends g6.i_2 and implements n6.e_2. Its f(obj, obj2) casts obj2 to the completion e6.d_2 and obj to the scope y6.v_2. It then builds a fresh instance through b and runs it with j(a6.p_2.a). This lambda shows the view model's message resource in the snackbar and then clears it. Because it only speaks n6.e_2, anything that takes a kotlin.jvm.functions.Function2 cannot accept it without a wrapper.

Rather than adding an adapter class, I'll have it implement Function2<Object, Object, Object> directly and rename f to invoke, keeping the body identical. The same swap is happening in KeyCoroutine, ExportCoroutine, SnackbarEffect, ShareFileCoroutine, UnlockKeyCheck, KeyRingLoader and the others. Anything still calling f on these objects, or casting to n6.e_2, probably needs updating, and I'll search for such callers. A test should show that invoking through Function2 still runs the effect body with the scope and completion in the same argument order.